The PDD main screen shows only a single short page of goods, and pulling up at the bottom of the list loads nothing more. The screen should fill a fuller first page and append more goods when the user drags to load more, like a real shopping feed.

Today the PddTest check for PDDMainActivity waits until the classify list has 6 rows and the goods list has 8, opens a goods item by the title "家用收纳箱大号", then clicks the seek entry and expects PddSeekActivity. The feed stops there, because the activity_main_pdd_refreshLayout probably has no load-more handling, or it returns nothing. I want the first page to hold 20 goods, and a pull-up on that refresh layout to append more to the same list.

The test should pin down two things. First, the initial goods count rises from 8 to 20 while the classify count stays at 6 and opening "家用收纳箱大号" still works. Second, an upward drag of -300 on the refresh layout grows the goods list to 21, so load-more appends rows instead of replacing them. The seek click and its check on the next activity stay the same. The activity and its data source have to change to match, and I still need to check that they do.